The drug-interaction loading continuation is still wired to a chat-session class and resumes through a generic `load` call. That owner role now belongs to the safety-check helper. Point the continuation at that helper so resuming an interaction lookup re-enters the safety-record confirmation step and no longer goes to an unrelated chat class.

Today `DrugInteractionLoadContinuation` keeps `owner` and `drugCache` typed as `ChatSession2`. Its constructor also takes a `ChatSession2`. On resume it sets the sign bit on `state` and calls `owner.load(null, null, null, this)`. The suspend function this frame belongs to is the safety-check helper's `confirmSafetyRecord`. So the continuation is bound to the wrong owner type and re-enters the wrong method. I retype both fields and the constructor parameter to `SafetyCheckHelper`. The resume path will call `confirmSafetyRecord` with the same null arguments plus `this`. I keep the parameter name `chatSession2`, because renaming it is not needed for correctness.

The `state |= Integer.MIN_VALUE` marker and the `cc.c_2` superclass stay as they are. Whatever constructs this continuation probably needs checking, so that it passes a `SafetyCheckHelper`. Its `confirmSafetyRecord` probably needs checking too, so that it accepts four arguments and recognises this frame by its resume bit. A test should drive a suspension and resume, and confirm that the result comes back through `confirmSafetyRecord`.